Stylesheets call Java helpers such as java:de.lanritro.xsl.TimeHelper and XSLHelper, but the Saxon transformer factory we build never exposes those classes to stylesheets. Those calls fail, so transformations that need the date and string helpers break. The helpers need to be available to every stylesheet compiled by that factory.

Right now newTransformerFactory1 creates a plain net.sf.saxon.TransformerFactoryImpl, stores it as a TransformerFactory, and then sets up the resolver for includes, imports and document(). Nothing tells Saxon about TimeHelper or XSLHelper, so a call in the java:class-name namespace has no function behind it. Saxon editions without reflexive Java binding probably reject such calls, and that would explain the failure. The fix is to register the helpers explicitly on the factory's Configuration.

I plan to keep the concrete TransformerFactoryImpl type so I can call getConfiguration(), then pass it to StaticMethodFunction.register along with both helper classes. That class exposes each class's public static methods as ExtensionFunctionDefinitions grouped by method name. This is better than relying on reflexive binding, which may not exist in our Saxon edition. Overloads are handled by arity: the first method with a matching parameter count that accepts the arguments is the one called. A test should compile a stylesheet that calls a TimeHelper method and an XSLHelper method and check the output. It should also check that a call with an arity no overload supports is rejected.